The SDK has no typed shape for an order as the order endpoint or a deep link returns it. This leaves nothing for post-checkout validation to decode the server's answer into and act on its state: charged, failed, canceled, pending or unpaid. Server responses may omit fields, so decoding must tolerate missing ones.

This file holds plain string constants for order states, and it already imports the Product model, but no serializable class holds an order response. The new IdleState in the checkout package is written as a function of an order DTO. It switches on its state against CHARGE_SUCCEED, CHARGE_FAILED, PAYMENT_CANCELED and CHARGE_PENDING. It also builds an OrderResponseModel from it along with the purchase id and session, so that type has to exist in this package next to the constants.

I am making every field nullable with a default of null, including the entries of the products list. An order can reach us from the order endpoint or from a deep link, and either may leave fields out. A missing field must not fail kotlinx decoding. It should leave state unmatched, so the validation falls through to its unpaid/cancel branch. The DTO carries no conversions of its own. OrderResponseModel probably needs a constructor taking this DTO, which still needs a look. A test should decode a partial JSON order, check that the absent fields come out null, and check that the state value matches the constants.